CustomizePop crashes the app when the system tries to recreate it, for example after a rotation or process restore while it is showing. It should survive recreation without crashing. Because its message and click listener are gone at that point, it should simply close rather than show a dialog that reports to no one.

CustomizePop has only the eight-argument constructor, which stores the message, texts and colours in fields. BasePop is probably a fragment-based dialog. When the framework restores such a dialog, it needs a public no-argument constructor, so restore fails here. I am adding one that chains to the full constructor with nulls and -1. The -1 values already mean "keep the layout's styling". Putting the strings into arguments would bring back the text but not the listener, which cannot be saved. So in initialize I treat a null message as the sign of recreation and call dismiss() before wiring btnOk and btnQuit.

There is one edge case. A comment in initialize says null or empty strings keep the layout's text. A caller that passes a null message on purpose would now get an instant dismiss, so I need to check the callers and have any of them pass an empty string instead. NewDeletePop and OptionPickerDialog need the same fix. A test should recreate the activity with the pop showing and check that nothing crashes and the pop is closed. It should also check that a normally built pop still shows and reports its clicks.